Several local variables that hold Compose state objects are declared with the unclear type `cx8`, even though they are only read via `getValue()`. They should be declared with the standard read-only Compose state type, so the code is readable and type-checks clearly against the public Compose API.

In the dismiss branch of SuspendTask2, `overlayState` comes from casting `second$1` to `MutableState`, but it is declared as `cx8`. The code only calls `getValue()` on it, to check `dismissRequested` on the `OverlayState`. The name `cx8` says nothing about the type, and assigning a `MutableState` to it relies on some unclear relationship between the two. I want to declare it as `androidx.compose.runtime.State`, since `MutableState` extends `State` and a read-only view is all the code needs. I keep `MutableState` only where the code might write, for example where a variable is already declared `MutableState`.

This adds an import of `State`. The same swap applies wherever `cx8` holds a state that is only read. That includes the values returned by `t94.s` and `t94.q`, and the `MainScreenContent2` constructor parameters along with their casts. I still need to check that no `cx8`-specific members are called on these variables. Behaviour should not change, so the existing tests for dismiss ordering and state reads should still pass.